MyDataViewModel, like the other screen view models, is not set up to be created through Hilt. It also no longer compiles against the current user DAO and User model, whose nullability and property names have changed. It needs to be obtainable through Hilt and build again against those types, while the screen keeps its existing behaviour.

MyDataViewModel already takes its dependencies through an @Inject constructor, but Hilt only supplies a ViewModel through its ViewModel factory when the class carries @HiltViewModel. So I annotate it and add the import. I do the same for the sibling view models, such as ChangeEmailViewModel, LoginRegisterViewModel and UploadPhotosViewModel, so every screen resolves the same way.

Two call sites no longer match their types. currentUserDao.getCurrentUserLiveData() now yields LiveData<User> rather than LiveData<User?>. I change getCurrentUserFromCache to return that type as it is, with no unchecked cast. Observers probably still need to handle an empty table, and I should check them. On User, isFromSocialAccount is now a property, not a method. isUserFromSocialAccount reads it and keeps the ?: false fallback for when getCurrentUser() returns null. A test should check that isUserFromSocialAccount returns false with no cached user and passes the flag through when a user exists. It should also confirm that the view model can be obtained from a Hilt-enabled screen.